Two problems in the VPN server helper. First, when a user reconnects to a server that is already in the recent servers list, the entry keeps its original timestamp, so servers they use often still look old. The timestamp should be refreshed on each use. Second, once the "turn on VPN" dialog is dismissed, the helper still holds a reference to it. That reference should be cleared when the dialog goes away.

Today `addRecentServer` walks `recentServers`. If it finds an entry with the same host and port, it returns at once, leaving that entry's timestamp unchanged. The Javadoc says the same thing: the first timestamp is kept. Any recency ordering or expiry is therefore based on the first connection, not the latest one. The fix is to set `recentServer.timestamp` to `System.currentTimeMillis()` before returning. I keep the early return so host:port stays unique and no second entry is added, and I rewrite the Javadoc to say the timestamp is renewed. Whether anything sorts or trims by timestamp, and where the list gets saved, still needs a look to confirm the refresh takes effect.

For the dialog, the static-looking `vpnDialog` field is only replaced or cleared the next time the show path runs. A destroyed fragment can stay referenced long after it is gone. I could clear the field from inside `TurnOnVpnFragment`, but that ties the fragment to this helper. Observing the DialogFragment's own lifecycle keeps the fix local. On `ON_DESTROY` I null the field, but only if it still points at that same instance. This guard matters: a newer dialog may already have replaced it, and an older dialog being destroyed must not clear the reference to the newer one. I skip observing when `showDialog` returns null. Tests should cover two things: re-adding an existing host:port updates its timestamp without growing the list, and destroying an old dialog leaves a newer `vpnDialog` in place.